SaleListLoadThread copies hot sales into the sale list only after casting activity.hotSales to ArrayList. If the service ever returns a different List implementation, the cast throws and the list fails to load. The copy should work for any list, and the unused import should go.

Right now, once activity.hotSales is non-null and non-empty, the thread casts it to a raw ArrayList, walks it by index, casts each element to HotSale and adds it to activity.saleList. A comment even warns that the cast only succeeds when the result is an ArrayList. The loop itself only calls size() and get(i), and any List offers those, so the cast adds nothing but a way to fail. I'll loop over activity.hotSales directly and keep the per-element HotSale cast, because the element type is probably still raw. I could use addAll, but keeping the index loop leaves the per-element behaviour exactly as it is.

The null and empty guard stays, and so does the sendEmptyMessage(1) afterwards. With the cast gone, java.util.ArrayList has no other use in this file, so its import goes too. This fits the other small cleanups nearby, which drop unused locals and needless temporaries. A test should return a non-ArrayList list, such as a LinkedList of HotSale, and check that saleList ends up with the same items in the same order.